When a session's import call finally brings every file up to its full size, the session does not switch to IMPORTED. It stays IMPORTING until some later import call arrives, which may never come. The session should be marked imported on the call that completes it, so the status matches the real progress.

In SessionProgress's import-finishing method, the code adds up each file's done bytes and forces the status to IMPORTING. It then checks whether percent equals 100.00 and only after that calls super.update with the new total. Because of this order, the percent check reads the value left by the previous call, as the existing comment says. So the call that reaches completion leaves the session at IMPORTING. The fix is to call super.update with the current time and total first, then set IMPORTING, then check percent. The IMPORTED check then uses the fresh percent, and the stale-percent comment is no longer true, so it goes.

The test sets up a single SD_COPY session with one 100-byte record and sets its file entry to 100. It calls finishImport once and expects the status to be IMPORTED right away. This pins down that no second call is needed.